When a Hive query fails and is retried, the retry path shuts down the whole shared connection pool. It also fails outright if the DataSource is not a commons-dbcp BasicDataSource. A failed query should only drop its own connection. The pool must stay usable for the retry and for later queries.

In the retry branch of SqlQueryExecutorCallable's catch, after decrementing retryCount and logging, the code casts the injected dataSource to BasicDataSource and calls close() on it. That closes the entire pool. The retry and every other caller sharing the pool then work against a closed data source, probably failing with a pool-closed error. The cast also ties this class to one pool implementation, and any other DataSource throws a ClassCastException inside the catch. The cast could be guarded with instanceof, but closing the pool is wrong in the first place. The failure belongs to one connection.

So I close only the connection held by this attempt, if it is non-null. A close that throws gets logged and not rethrown, so it cannot mask the original failure. I then null out the field so the next loop iteration obtains a fresh connection. I still need to check that the loop re-acquires the connection when it is null. The commons-dbcp import goes away. A test should make the first attempt fail, then check that the pool is not closed and that the retry succeeds with a new connection.